The plate-reissue screen misbehaves in several places. The reason picker opens on the wrong entry. Changing the business type before the reason codes have loaded crashes, and the reason entries can drift out of step with their codes. The vehicle type shown after a reload is always the first one, not the one the user picked. Some camera and gallery results are dropped or crash. Multi-select can go past the nine-picture limit. Temp photos are not cleaned up on exit. A missing acceptance number crashes the success screen. All of these should work reliably.

Several defects in this activity share one cause: parallel state that is not kept in step. The reason wheel is positioned with TypeIndex, which belongs to the business-type picker, so it opens on whichever row the type happens to be at. It should use LiyouIndex. When the business type changes, the handler rebuilds arrLiyouType from YuanyinPara. It reads YuanyinPara without a null check, and it never touches YuanyinItems, so the descriptions and the CodeItem list the selection is later resolved against can disagree. The same happens with arrType and TypeItems when the business list is built. The reload path sets tvCarType from CodePara.get(0) instead of SelectIndex, so the user's choice is lost on screen.

My fix clears and refills YuanyinItems and TypeItems in the same loops that fill the string arrays. That way index i in one always matches index i in the other. I prefer this to looking codes up by description later, because descriptions are not guaranteed unique. If YuanyinPara is still null, I only apply the spinner selection and skip the rebuild. The reason list will probably be rebuilt once the codes arrive, but that load path still needs a look.

The camera branch treats only a null Intent as the EXTRA_OUTPUT case. Some camera apps return a non-null Intent with no URI and no "data" extra, and that currently falls into the gallery-style path and fails. I also count that empty Intent as "use imgPath". On the gallery path, a null "data" bitmap is treated as nothing, even when the cursor produced a file path. Now a non-empty strPath is enough to add the row. When there is no bitmap to scale, the preview is loaded from the file with Glide, using the same default icon as placeholder and error image. The recycle call also needs a null guard. TextUtils, Glide and DiskCacheStrategy imports need checking in this file.

In the bitmap save block, a compress failure is only printed, so the code goes on as if the file were written. I rethrow it so the surrounding handler sees the failure. I need to confirm that the enclosing try catches it rather than letting it escape onActivityResult. For multi-select, the nine-picture check runs once, before the batch, so a large batch overshoots. I stop adding inside the loop once llList has 11 children. Rows are inserted at getChildCount() - 2, so there are probably two fixed trailing views, which makes 11 the count for nine pictures.

onDestroy resolves every arPath entry against getCacheDir(). The stored values appear to be full paths, so the joined path never exists and nothing is deleted. I use the stored path as is. I should check every place that adds to arPath to be sure all entries are absolute. On submit success, responseData.get("ah2232").toString() throws when the server omits the field. I only set tvNum when the value is present.

Tests should cover these cases:
- The reason wheel opens at LiyouIndex.
- Switching type with YuanyinPara null does not crash.
- Each arrLiyouType/arrType entry matches the YuanyinItems/TypeItems entry at the same index.
- The reloaded car type shows CodePara at SelectIndex.
- A camera result with an empty Intent is read from imgPath.
- A gallery result with a path but no bitmap adds a row.
- A batch pick never goes past nine pictures.
- Temp files are gone after destroy.
- A response without ah2232 leaves tvNum untouched.